In SouBidDefaultOp.updatePmBill, the lookup of bid bills that already exist in sou_bidbill uses the names prodfilter and prodArray. These read as product data, so the code is harder to follow. The names should describe what the code does, and behaviour must stay exactly the same.

updatePmBill builds a QFilter on billno "in" numberSet and loads id and billno from sou_bidbill. It then clears numberSet and refills it with the billnos that were found. After that point the set holds only numbers already saved as sou_bidbill. The names prodfilter and prodArray suggest products, which misleads anyone reading the reuse of numberSet. I'll rename them to billnoFilter and existingBills, because those match the filter field and the "already exist" meaning in the comments. I'll leave the numberSet reuse alone. Splitting it into a second set would be a behaviour-level refactor, and this pass is naming only.

The same pattern with the same names appears in SouInquiryDefaultOp against sou_inquiry, so I'll rename there too to keep the handlers consistent. Both variables are local to their methods, so nothing outside those methods needs to change. There's no new behaviour to test. Existing tests should still show that bills whose billno is already stored are skipped and only new ones reach the add path.